When a different user signs in, or the current user is otherwise swapped out, the Me screen's toolbar keeps showing the previous user's header until something triggers a normal profile update. The header should refresh as soon as the active user changes, so nobody sees stale identity information.

MeActivity registers a BroadcastReceiver with the LocalBroadcastManager. Its IntentFilter holds only "com.pelnenix.userUpdated". On that action the receiver rebuilds the header through updateUserToolbar(new MeHeaderViewModel(User.getInstance())). Other parts of the app probably also send "com.pelnenix.userChanged" when the signed-in user is replaced. This receiver never hears that action, so the header goes stale. Whether that broadcast is really sent, and from where, still needs a look.

The fix is to add "com.pelnenix.userChanged" to the same filter and accept it in the receiver's check, with the same handling. Both cases just reread User.getInstance(), so there is no need for a second receiver. Renaming or merging the sender's action is not needed either. Registration and unregistration stay as they are. A test should send each action locally and check that the toolbar reflects the current User instance. It should also check that an unrelated action leaves the toolbar unchanged.